When the wallpaper list refreshes, the pull-to-refresh indicator always reports success, even when the response can't be parsed and nothing loads. The refresh should report success only once the grid is actually populated, and report failure when parsing fails, so users can tell a failed refresh from an empty one.

Right now `onSuccess` in `WallLoadCallback` calls `binding.srl.finishRefresh(true)` before doing any work. Only then does it parse the response string, set a `GridLayoutManager` with 3 columns on `binding.rv` and attach `mAdapter`. If the parse throws a `JsonSyntaxException` or a `NullPointerException`, the catch block only prints the stack trace. By that point the refresh layout has already shown a successful finish over a list that never loaded. The network call succeeding is not the same as the data being usable, so the success signal is coming too early.

I'll move the success call to the end of the try block, after the adapter is set, and add `finishRefresh(false)` in the catch block. That way every path still ends the refresh spinner, and only the result it reports changes. I'd rather put the call in each branch than use a finally block, because a finally block can't tell which outcome happened. Any failure callback elsewhere in the class probably needs the same check. A test should feed malformed JSON and assert that `finishRefresh(false)` is called, then feed valid JSON and assert `finishRefresh(true)` is called after the adapter is set.